An issue's description is not rendered on the issue screen today: ENG-2 already has a description in the seed, yet the screen shows only the "Add description" placeholder. The issue should show its description text and images, and tapping an image should open it full-screen in the media viewer, just as images in comments do.

Right now the issue screen only offers an "Add description…" placeholder and does not render existing content. Comments already render their paragraphs and images, and a comment image opens the media viewer with a Save action. Going by the seed, ENG-2 has a paragraph, "Opening the inbox with no notifications crashes.", and an image labelled "Empty inbox crash". That paragraph should show where the placeholder was. I want the description to reuse the comment rendering path, including the path that opens an image in the viewer, instead of building a separate renderer for descriptions. Issues with no description, such as ENG-1, should keep the placeholder so it can still be used to add one.

The test opens ENG-2 from its link and waits for the paragraph. It then checks that "Add description" is absent and taps the image. After that it waits for "[desc: Image]" and asserts that Save is present and the issue text is gone. The image is fetched from the server and decoded, so I wait for the viewer and do not read the screen straight after the click.